About a second after the missed-visit "thank you" screen appears, the step that makes the toolbar and the "Got it" button accessible again, and sets the button's spoken label, runs off the main thread. That can crash or misbehave, especially if the user has already left the screen. The restore should run safely on the UI thread and only while the screen is still showing. The scheduler it uses should not be left alive afterwards.

Right now the fragment creates a single-thread scheduled executor and schedules a block for 1 second later. That block calls AccessibilityUtil.setImportantForAccessibilityYes on activity.mcdToolBar and on the Got It button, then writes the button's contentDescription from its text plus getString(R.string.accessibility_button_text). All of it runs on the executor's worker thread. Android views must only be touched from the main thread, so this is wrong. If the user leaves within that second, getString can also throw because the fragment is no longer attached. On top of that, the executor is never shut down, so each visit to this screen probably leaves an idle thread behind.

I'll keep the executor and the delay but wrap the body in activity.runOnUiThread. At the start I'll check isAdded and return early if the fragment is detached. I'm not switching to a view postDelayed, because runOnUiThread is the smallest change to the existing structure. Calling executor.shutdown() right after schedule is fine, since a shut-down executor still runs delayed tasks already queued by default. A test should check that the button's contentDescription is set on the main thread after the delay, and that closing the screen before the delay fires causes no crash.